In the order creation contacts block, the name field's view holder attaches a new text listener to the name input every time it is bound. As the list rebinds, listeners pile up, so one keystroke reports the name change several times. It may also report changes into a stale row. Each edit should reach the name-change callback exactly once, however many times the holder is rebound.

At present, `bind` in `NameFieldViewHolder` calls `EditTextUtils.updateText` on `nameEdit` and then adds a fresh anonymous `TextWatcher`. That watcher's `afterTextChanged` forwards `s.toString()` to `onUserNameChange`. Nothing ever removes it. A RecyclerView-style holder is bound many times, so watchers accumulate. The programmatic text update during a later rebind probably fires every earlier watcher too, unless `EditTextUtils.updateText` guards against that; I still need to check. The focus listener isn't an issue because `setOnFocusChangeListener` replaces the previous one.

My fix is to make the watcher a single property built once per holder. In `bind` I remove it and then add it again, so exactly one copy is ever attached. I could have detached it in an unbind or recycle hook, but I haven't confirmed the base `ContactsFieldViewHolder` has one, and remove-then-add inside `bind` is self-contained. The watcher only captures `onUserNameChange`, which is fixed for the holder's lifetime, so a single instance is fine. A test should bind the same holder several times, type once, and assert `onUserNameChange` is called exactly once with the typed text.